The error, album, selection and events flows in MelvarixUiState, and the flow from StateHolder's getStateFlow, are typed with an unclear name, U_2. That hides what callers can rely on. These flows should be declared with a clear, recognizable shared-flow type.

Right now MelvarixUiState imports kotlinx.coroutines.flow.U_2 and uses it as the return type of getErrorFlow, getAlbumFlow, getSelectionFlow and getEventsFlow. The class comment repeats that name. StateHolder.getStateFlow uses the same import. The doc already says these four are exposed differently from the f0_2 ones, and the intent is a shared flow, so I'll import kotlinx.coroutines.flow.SharedFlow and return that. I'll update the comment to match. The f0_2 getters for loading, permission, items and settings keep their current type. Renaming those is a separate question and I'll leave it alone here.

Everything that implements or consumes these interfaces probably refers to U_2 too, so I need to check implementers' overrides and callers' collect sites and move them to SharedFlow. Otherwise they won't compile. If U_2 turns out not to match SharedFlow's contract anywhere, for example in whether it replays values, that needs a closer look. A test should check that each getter returns a SharedFlow instance and that implementations still emit as before.